ComposeSlotLambda's "Container" Box draws its content with a label cut-out, but nothing gives that draw block a real Compose drawWithContent hookup. The Box needs a modifier that runs the block around the drawn content, so the cut-out actually renders.

CoroutineUtils today only holds drawing helpers such as createBrush, which builds DispatchLambda5's circle-border stroke from a cached draw scope's density. Nothing in it turns a draw block into a Modifier. The composable body of ComposeSlotLambda wants to attach DispatchLambda kind 22 as a drawWithContent block. That block is an untyped Function1 and it reads a DrawContentScope-style receiver, not Compose's ContentDrawScope. So I need a static entry point that Java can call: it takes a Modifier and the block and returns the modifier with drawWithContent applied.

Inside the lambda I wrap the ContentDrawScope in a ContentDrawAdapter and pass that to the block. The adapter exposes the native canvas, the packed size, density and layout direction, and forwards drawContent. The block stays in charge of whether and when drawContent runs, so the wrapper must not call it itself. ComposeSlotLambda's Box also needs ComposeUtils.applyModifier and the testTag and EmptyModifier helpers. A test should check that the wrapped modifier tags as "Container" and that the block receives an adapter whose drawContent reaches the real content.